In the Galactic flavour, tapping a chart's title should open an alphabet sheet listing the glyph alphabets (Galactic, Aurebesh, Pictish) so the user can switch to another alphabet's chart. Today the sheet has nothing to list, so the user cannot change alphabets from the chart.

GalacticOptions passes an empty list (emptyList<Any?>()) as the transcription-languages argument to BaseOptions. The charts' alphabet sheet probably draws its entries from that argument, so for this flavour it has nothing to offer. The fix is to give it one group: the GLYPHS group under index 1, which matches the LanguageGroups entry. Each glyph alphabet becomes a LangEntries.of(it, false) entry, none locked, because GalacticLanguage's isSupported covers no transcription language. I'm assuming that the glyph alphabets are exactly the ones with a chart. The letters group (Latin, Cyrillic, Greek) stays out of this list, and I'll record that assumption in the class doc.

A UI test should set the alphabet preference and then open the chart through the "To" entry. It should tap the title ("Aurebesh") and check that the group header (label_fallback) appears. Then it should pick "Pictish" and confirm that the new chart's first letter shows.